The web view screen is out of step with the rest of the app. It still relies on an unclearly named grab-bag helper for status bar styling, press feedback, click handling, permission checks and bitmap saving. It also uses an older web-API package, permission dialog and logger. Other screens already build against the shared base, logging, dialog and common-utility modules, so this one should too. Behaviour must not change: the page's JavaScript bridge, sharing, user info, saving an image behind the storage permission, the back and close buttons, the toasts and the transparent dark status bar should all work as before.

Right now `onCreate` styles the status bar through `e_2.I1` and `e_2.H1`. It wires the back and close buttons through `e_2.G1` and `e_2.r1`. It gets its view model from `defaultViewModelProviderFactory`. It registers three bridge handlers into `WebApiHandler.handlers` by `name()`. It calls `WebViewSetup(...).setup()` to prepare the WebView. The permission result path uses `e_2.H`, `StoragePermission` and `PermissionDialog`, and saving an image uses `e_2.E1` and `toast`. None of this says what it does. The other activities, such as the discussion and post screens, already use `viewModelFactory` from `app.base.BaseActivity`, `app.log.Logger` and `app.util.common` extensions like `setPressAlphaDefault` and `setClickListenerWithDefaults`. This screen should match them.

The helper calls map one to one onto named extensions. `I1`/`H1` become `setStatusBarTransparent`/`setStatusBarDarkMode`. `G1`/`r1` become `setPressAlphaDefault`/`setClickListenerWithDefaults`. `H` becomes `checkPermissions`, and `E1` becomes `saveBitmap`. The toasts go through `showToastDefault` with the same two messages. The view model is obtained from `viewModelFactory`, as it is in the sibling screens.

The bridge moves to the registry in `app.crop.ui.z`. Its map is `apis` and its key comes from `getName()`, so both the registration sites and the lookup in the chrome client's prompt handler change to `webApiHandler.apis[api]`. I register `ShareApi`, `UserInfoApi` and `SaveImageApi`. `UserInfoApi`'s callback resumes the continuation with `viewModel.getUserInfo()`. The save-image callback keeps its shape. If `PermissionUtils.hasSelfPermissions` passes for `Permissions.permissions`, it saves directly. Otherwise it parks a `SaveImageCallback` in `Permissions.permissionCallback` and requests with request code 1. In `onRequestPermissionsResult` I grant that callback when the permission is verified. If the user also chose not to be asked again, I show `PermissionGuideDialog` with `ActivityAction`. The pending callback is cleared in every case, as before.

For WebView setup I could keep a one-shot setup call on the new configurator. I would rather make the important settings visible here. The bridge answers the page's `prompt()` calls, so JavaScript must be enabled and our `MyWebChromeClient` must be installed. The configurator's `WebClient()` is set as the `webViewClient` so links stay inside this view. I construct the configurator with the WebView and a chrome client and only take its client from it. The chrome client I set directly is a separate instance. That works, but I should check whether the configurator does anything else with what it receives.

Edge cases stay as they were. The "home_url" extra is still force-unwrapped and logged before loading. The title extra is optional. A malformed JSON message or an unknown api name still falls through the existing try block rather than reaching a handler. The storage-mounted check still decides between saving and the "请检查内存卡是否挂载" toast. The media scan callback still shows "保存成功" from the coroutine scope.

Beyond this file, the new types have to exist and agree with how they are used here. That means the registry with a public `apis` map, the three API classes with `getName()`, `Permissions` with `permissions` and a mutable `permissionCallback`, `SaveImageCallback` with `grant()`, the configurator's inner `WebClient`, and `getUserInfo` on the view model. A test should check four things. A prompt message naming each api reaches the matching handler, and an unknown name does not. Saving without the permission parks a callback that runs once on grant and is cleared afterwards. A denial with "don't ask again" shows the guide dialog. JavaScript is enabled on the loaded WebView.